Picking a language on the intro screen changes the whole process's default locale and patches the visible screen's resources in place through a deprecated API. The choice should reach every screen, including right-to-left layout, without that global side effect, and unused code should go.

Today `wrap` reads the kept language and calls `Locale.setDefault` before building a configured context. `apply` does the same and then pushes the new configuration into the live activity with the deprecated `updateConfiguration`, fixing the decor view's layout direction by hand. This mutates JVM-wide state, which is why the intro test has to save and restore the default locale. The in-place patch also leaves the already-inflated views and fragments holding stale text. Since every screen already wraps its base context through `wrap`, the cleaner route is to drop `apply` and `setDefault`. After storing the choice, the activity is simply recreated so that `wrap` supplies the locale and direction. That removes the `Activity` import.

Whatever calls `apply` needs a look, probably the first intro fragment, and should switch to saving the language and recreating the screen. The intro test should then wait for a new activity instance and re-fetch the first page's binding. It should assert the Arabic check mark, an RTL decor view, RTL on the login screen, and the cleared first-run flag, with no locale reset in teardown.